The two places that record a product choice on the vehicle form, adding a vehicle and adding one during signup, have drifted apart. In signup, choosing a product does not record the site operator's EULA link. Skipping the product step leaves a previously chosen coupon and auto-renew setting in place, so the payment step may still behave as if auto-renew needs a card. Both flows should record and clear a product choice the same, complete way.

Right now each activity writes the product fields on `VehicleViewModel` by hand. `AddVehicleFlowActivity` sets `productSiteId`, `productOperatorEulaUrl`, `product`, `productId`, `coupon` and `autoRenewSubscription` when a purchase is chosen, and resets all of them when the step is skipped. `SignupAddVehicleActivity` copies only part of this. Its purchase path never sets `productOperatorEulaUrl`. Its skip path nulls just `product`, `productId` and `productSiteId`, leaving `coupon` and `autoRenewSubscription` as they were. The cause is the copy-paste itself. The fix is to move both operations onto `VehicleViewModel`, which owns the fields, so neither activity can drift again. Passing the whole `ProductSelectorViewModel` instead of separate coupon and auto-renew values keeps each call site to one line. It does make the view model depend on `PurchaseProductFragment.ProductPurchase` and on `ProductSelectorViewModel`, which I accept.

Edge cases to carry over: a purchase with no site leaves both `productSiteId` and the EULA URL null. A missing coupon becomes the empty string, the same value the clearing path uses. Clearing sends `false` to `autoRenewSubscription`, so `autoRenewRequiresPaymentMethod()` returns false afterwards. A test should take a purchase with a site, coupon and auto-renew, check that every field is set including the EULA URL, then clear and check that every field is back to null, an empty coupon and auto-renew false.